The helper class that holds the app's RxJava 1 schedulers is called Schedulers2. The name says nothing about what it does and reads like a copy of RxJava's own Schedulers. Give it a clear, descriptive name across the whole codebase. Every call site should keep doing exactly what it does now, running requests on io and observing on the main thread.

Schedulers2 is a small final class wrapping rx.schedulers.Schedulers and AndroidSchedulers. Its doc comment calls it the app's RxJava 1 schedulers, and it offers applySchedulers() for compose(), which does subscribeOn(io) and observeOn(main thread). It also offers defaultScheduler(), which RouletteSpinScreen passes to observeOn. The trailing "2" is unclear and easy to misread as a second Schedulers type or an RxJava 2 variant. I'm renaming it to RxSchedulers, constructor included. I'm keeping the method names and behaviour as they are, so this is purely a rename with no wrapper or alias left behind.

Because the class is used all over, every import and every qualified call has to move together. That covers PaymentSettingsActivity's loadPrepaidSetting and loadPostPaidSetting, and also MainActivity, ListCardActivity, ResetPasswordOtpActivity, TopUpMainFragment, VasDetailFragment, RouletteSpinScreen and probably others that still need checking. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean build and the existing suites passing.